Two test comments in DsDefinitionTest begin with a "job 19:" prefix. That label refers to some outside tracking item, and it means nothing to someone reading the test later. The comments should say only what each test checks, so they read on their own.

The test class has two comments that start with "job 19:". One sits above definitionLoadsIntoConfig, which checks that a definition with both valueMap forms and a constraints block loads as the file says. The other sits above registeredRepoServesDefinition, which checks that a repo registered in the registry serves a definition. The text after the prefix already says what each test covers. The prefix only ties the comment to a work item that a reader can't follow from the code, and it will go stale.

I'll drop the prefix and keep the rest of each sentence as it is. I won't rename the tests or move the descriptions into something like display names, because that would touch more than the problem asks. Nothing about test behaviour changes, so no new assertions are needed. Since no other file changes, I'll leave any other comments of this kind for a separate look.